The wallpaper viewers that open from the Trending grid, from search results and from an uploader's profile each keep their own copy of the set, download and share paths. When the image link is broken, the loading overlay can stay on screen with nothing happening. When the download folder cannot be written, the download fails without telling the user. Both should end cleanly: the overlay goes away, nothing opens, and a failed download shows the app's "went wrong" message. Every copy needs this, not only the main viewer, and each copy should be covered by tests.

Right now the viewers load the image through Glide targets that handle a successful load and a cleared load, but not a failed one. In the Search viewer, the overlay `relativeLayoutLoadMore` is hidden only on success, so a broken link leaves it showing for good. The share path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`, and that call returns null when there is no bitmap. The save path catches `FileNotFoundException` and only prints the stack trace, so the user never learns the download failed. Trending and User are copies of the same code, so they probably have the same gaps. I still need to check each one.

The fix in each viewer is small and local. Every Glide target gets an `onLoadFailed` that hides the overlay. The write failure raises a toast with `R.string.error_went_wrong`. When `insertImage` gives null, the share step opens no chooser. I could fold the three copies into one shared base, since the code invites that, but that is a much larger refactor of screens that already work. Fixing each copy in place and pinning every copy with tests keeps the change contained.

For this test class I can reuse the helper `WallpaperViewActivityTest.assertSurvivesBrokenLink` from the main viewer test. It clears started activities and points `Constant.image_url` at a missing path. It then presses set-as, the both-screens button, the download button and menu entries 0, 1 and 3, and checks after each except set-as that the overlay returns to gone. Afterwards it restores the URL and checks that the menu's set-as still produces an `ACTION_ATTACH_DATA` chooser. Restoring the URL matters because one test runs all three viewers in sequence: the Trending viewer from the home tab, a search for "ocean" opening its first result, and the profile of "Demo User" opening its second.

For the download-folder case I make the folder impossible to create by putting a plain file at `Download/MediaWalls` under external storage. The test asserts that creating that file succeeds, so the setup cannot quietly do nothing. Then it presses the Trending download button, waits for the overlay to go, and checks that the latest toast is the "went wrong" string. That needs `ShadowToast` and an `IOException` on the test method for `createNewFile`. The GIF viewers need the same treatment for their own URL constant, in their own test.